Several things in the video player misbehave. Sharing a video opened from a content URI sends a broken file path instead of the video. After rotating, the picture is sized from the surface's current size rather than the video's, so it ends up wrong. Reverb presets have no audible effect, the pan bar is saved but does nothing, and picking the "NONE" preset leaves bass, 3D and reverb as they were. Renaming a preset updates the label even when saving the rename fails. Effects restored for a new player are not marked as active. The effects panel should also use the activity's styling.

I start with sharing, because it is the clearest bug. The share action builds its stream with Uri.parse("file://" + videoPath). That only works when the video is a plain file. When the activity is opened with a content URI, the path is meaningless, and the receiving app gets a file URI that points nowhere. The activity already holds videoUri, which is the URI it was started with, so I put that in EXTRA_STREAM. The read-permission flag already on the intent then applies to a URI the receiver can actually open. A test should open one video from a content URI and one from a file URI, and check that each share intent carries exactly that URI.

onConfigurationChanged guards on videoWidth and videoHeight being known, but then passes videoSurface.getWidth() and getHeight() to applyVideoSize. Those are the surface's size from the old orientation, so the fitted size comes from the last layout and not from the video. I pass this.videoWidth and this.videoHeight instead, which is what the guard was protecting. A test should rotate a 16:9 video into landscape and check that the surface width fills the screen.

For the audio effects, the reverb is created on first use but never enabled. setPreset alone therefore changes nothing, so I enable it once, right after construction. The pan bar's listener only calls saveSettings, so nothing audible happens. I store panValue and, while equalizerOn is set, apply a balance through mediaPlayer.setVolume: 50 gives 1 on both channels, and 100 silences the left side, with each gain capped at 1. The early return for 0 stays, so 0 is still never saved or applied. When the "NONE" preset is chosen, the code only resets the reverb label. I also set bass, virtualizer and reverb to 0 and reset the two percentage labels, so the sound matches what the panel says.

When a new player is prepared and the effects preference is on but soundEffectEnabled is false, the code shows and hides the panel to build the effects. It then falls into a separate if on soundEffectEnabled. Whether that second branch runs depends on whether showSoundEffects sets the flag, which I still need to check. To make this explicit, I set soundEffectEnabled to true after the show and hide, and make the reattach path an else-if. The reattach then only happens for effects that were already active before. The panel is inflated with the application context, which drops the activity's theme. I inflate it with this.

There are two smaller control-flow fixes. In the text dialog handler, break only runs when the input method manager reports that it is active. Otherwise control carries on past the point where the work is done, so I move break after the if. In the preset rename, the label and currentPresetName are updated before presetStore.updatePreset. If the store throws, the UI shows a name that was never saved. I call updatePreset first, so an exception skips the label update and the existing catch handles it.

Other parts belong with this work. The preset adapter compares a TextView to a String, so its highlight can never match, and it should compare against VideoPlayerActivity.currentPresetName. The brightness handler saves the starting brightness instead of the new one. Tests should cover both share URIs and the rotation sizing. They should also check that the rotation and mute buttons are not shown while the controls are hidden or locked.